The web-view and device-info glue between the game and Android is hard to read and easy to break. Message IDs are written as octal sums (0240+3), so their decimal values are not obvious, and other classes repeat those same numbers by hand. The orientation helper stores the web view's width and height in fields with unclear names, and its title and URL parameter names don't match what callers actually pass. Raw Android numbers and pointless temporaries add more noise. I want this cleaned up so the intent is readable and the numbers stay in sync, with no change in behaviour.

The message IDs in BossMainApi are declared as 0240 plus an offset. The leading zero makes 0240 an octal literal, which is 160, so SHOW_WEB_VIEW_MSG is 163, GAME_EXIT_MSG 164, WEB_VIEW_QUIT_MSG 165, SHOW_TIPS_MSG 166 and WEB_VIEW_PARAM 178. Because that is not obvious, OrientationHelper and WebViewDialog hard-code 163, 165 and 178 in their Message.what values instead of using the constants. Nothing fails today, but renumbering one side would quietly break the handler. I'll write the constants as plain decimals with the same values, and make every sender reference BossMainApi's names.

The worse trap is in OrientationHelper.applyOrientation. Its parameters are declared as url, then title, and copied into pageUrl and titleText. BossMainApi's SHOW_WEB_VIEW_MSG handler then passes titleText first and pageUrl second to WebViewDialog.initWebViewInfo and initWebViewSize. The names describe the opposite of what happens. The value in the position named "url" ends up in titleText's slot for the dialog. I don't want to touch any caller or WebViewDialog's signatures. So I'll swap the parameter names in applyOrientation to title, url, and swap the argument order in both dialog calls. The two swaps cancel out. The dialog gets exactly the same first and second values as now, and the names finally read the way the data flows. The alternative, reordering callers, changes far more code and risks getting one of them wrong. The extraA and extraB fields are clearly the dialog's width and height, since they feed initWebViewSize and are logged as strWidth and strHeight. I'll rename them to width and height and assign them through the class name, because the parameters now shadow them.

Other magic numbers have framework names. setRequestedOrientation(1) and (0) become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. "case 1" on the network type becomes ConnectivityManager.TYPE_WIFI. These have the same values, so nothing changes at runtime. I still need to check the imports for ActivityInfo and ConnectivityManager in this file. In lobby and WebViewDialog, request codes 6 and 3 should become ON_ACT_WEB_IMG_FROM_ALBUM and ON_ACT_RT_IMG_FROM_CLIPPING. I must confirm those constants really hold 6 and 3 before relying on them. Only ON_ACT_RT_IMG_FROM_ALBUM = 1 is something I'm sure of offhand.

The rest is noise removal, keeping each method's return values as they are. The three screen helpers copy dm into an extra resolution variable for no reason. GetXuNiJiState builds a throwaway xunIState string. A StringBuilder chain can be a plain concatenation. DeleteTempApkFile's list is named ll, which I'll rename to tempFiles. In lobby the raw Lists get generics, which removes the Integer casts and the new Integer boxing. A permission state compared to 0 should read PERMISSION_GRANTED. BossThirdApi has the same "long ttt" temporaries.

Edge cases worth keeping in mind: the handler switch must still match 163 to 166 and 178 exactly. Any native or JNI side that sends these numbers also needs a look, because it won't see the Java constants. Autounboxing in pushCounts.get(i) == iPushcount is only safe because iPushcount is an int, so the comparison unboxes rather than comparing references.

For tests, I'd check that each message constant still equals its old decimal value. Opening a web view in both orientation-flag paths should still produce the same title, URL and size in the dialog. Closing the dialog should restore portrait or landscape as before. The network type check should still report "WIFI" only on Wi-Fi. The album picker and clip results should still reach the same onActivityResult branches.